Two permission-setting commands in ClaimCommands, the ally one and the fake-player one, each declare a local ChatFormatting variable. It is set to green and never changed, and is only used once, to style the confirmation message. This is part of a wider cleanup of redundant code across the mod. The messages should still appear in green, and the code should say so directly.

In both the ally-permission and the fake-player-permission handlers, I build the confirmation string before the switch on permissionType. Next to it sits a local `color` set to ChatFormatting.GREEN. Nothing in the switch reassigns `color`. After setDirty() it is passed once to withStyle. The variable suggests a colour might vary by outcome, but it never does. An unrecognised type sends its own error and exits before reaching the final send. I'll check that, but the comments say the message goes out only after a valid case.

I'll drop both locals and pass ChatFormatting.GREEN straight to withStyle. The output stays the same: same text, same colour, same return value of 1. I could keep the variable and make it final, but a name that suggests variation it never has is what I want to remove. Nothing else in these methods depends on it. The companion cleanups in the packet, panel and mod classes don't touch this file. A quick test should show that a valid permission update still sends the green confirmation and marks the data dirty, and an invalid type still sends only the error.